When a delegate call runs without an existing context, the client IP address it records for the local machine is not a plain IP. It comes from InetAddress.toString(), which yields "hostname/address" text. Anything downstream that expects an IP address in the client context then gets a malformed value. This shows up in audit data and in any IP-based handling. The recorded client IP should be only the numeric address of the local host. This should hold consistently across the failed-task, config, approval-policy, self-service and other delegates that share this fallback.

Each public method in FailedTaskManagerDelegate starts with the same guard. If ContextManager.getContext() is null, it sets the client IP through ClientContextSetter.setClientIPAddress. The value passed is InetAddress.getLocalHost().toString(). An UnknownHostException is swallowed, so the address stays unset and the call goes on. The fault is in toString(): it gives "hostname/literal-ip" and can give "/literal-ip" when no hostname is known. So the "client IP address" stored in the context is never a bare address. Whatever reads it back, such as auditing or logging, gets the slash-joined form.

The fix is to pass getHostAddress() in every one of these guards. That returns only the textual IP literal. I could parse toString() on the slash, but that depends on the display format and adds fragile code. getHostName() would give the wrong kind of value for a field meant to hold an address. The exception handling and the null-context check stay the same. Only the value passed changes, so a call that already has a context is unaffected. One thing to watch: on a misconfigured machine, getLocalHost() may resolve to a loopback address. getHostAddress() will then report 127.0.0.1 or ::1 as the client IP. That was already true inside the old string, so it is not a new problem. IPv6 hosts will now produce a bare IPv6 literal, and any consumer that checks the format should probably be reviewed for that.

The same copy-pasted guard lives in the other delegates: UnauthenticatedSelfServiceDelegate, ConfigManagerDelegate, ApprovalPolicyServiceDelegate and likely more. They all need the identical change, or the recorded value will depend on which service the caller hit. A test should call a delegate method with no context in place and then read back the client IP from the context. It should check that the value contains no slash and equals InetAddress.getLocalHost().getHostAddress().